The serial tests repeat the same boilerplate in many places. Every stream-framing test connects, taps the loopback, sends some text, sends some bytes and waits, written out by hand each time. The test that sets several framing modes in a row sends only a text message, so the byte-array path is never checked when several modes are set. The helper test and the host example also each carry their own copy of the permission-answer and USB attach/detach broadcast steps. I want one shared way to do each of these steps, and every framing test should cover both text and bytes.

Right now each framing test in SerialStreamManagerTest calls connectAndTap, which connects the helper and reads from the serial port. The read callback copies each chunk into the wire buffer and passes it to the transceiver's InvokeOnMessageReceived. Each test then calls sendData with a string, calls sendData with a byte array, and calls idle. Four tests repeat those same three lines. The test that calls setTerminatorBasedStream(";"), then setLengthBasedStream, then setFixedLengthBasedStream(1) is different. It sends only "ab" and expects "ab;" on the wire with one frame, "ab". So in that configuration the byte overload of sendData is never used.

I plan to fold the sending into the tap helper. It will become connectAndSend(text, bytes), which connects, installs the same callback, sends the text, sends the bytes, and idles. I am choosing this over keeping connectAndTap and adding a separate send helper because every caller does exactly this sequence with one string and one byte array. One call per test makes each test's setup and expectations read directly. The four existing tests keep their inputs and assertions. For the multi-setter test I will send "a" and then "b" as bytes, and expect "a;b;" on the wire with frames "a" and "b". The wire check still tells the framings apart: fixed length 1 would give "ab" with no separators, and length-based framing would add headers. The frame check alone no longer separates terminator framing from fixed length 1, because both would split into "a" and "b". So the wire assertion is what pins the result to terminator framing, and it has to stay.

The same cleanup applies to the permission and attach/detach steps. SerialHelperTest has private answerPermission and broadcast methods. HostExample writes the same intent and idle sequences inline. I will move both helpers into HostExample as public static methods that take the context, plus the helper where it is needed. SerialHelperTest will import them statically and drop its private copies and the now-unused Intent import. The unplug branch in HostExample will call broadcast, which idles on its own. The final idle there will then only be needed in the disconnect branch, so it has to move or be dropped with care. Disconnect probably does not post anything that must run before the final print, but that needs a look.

For the tests, each framing test should pin down the exact bytes on the wire for a text send followed by a byte send, and the frames received in order. The length-framing test still checks that 0xC8 comes through as \u00C8.